The link chooser dialog in the movie detail screen is hard to read in code: its parameter and locals are named `s`, `idx` and `x`, which hide what they hold. Rename them so the method reads clearly, with no change in what users see.

Right now `showLinkChooser` takes the dialog title as `s`, builds a list called `idx` of strings like "#1 label" from `BrowseHistory.instance.currentItems`, and counts with `x` using a pre-increment so numbering starts at 1. The name `idx` is actively misleading, since the list holds display labels, not indices. That matters more because the click handler has a real index parameter, and the existing comment explains that the dialog index is zero-based while the labels count from 1. I want `title`, `labels` and `number` so that point is obvious.

This is a pure rename. The label format, the pre-increment, `setCancelable(true)`, the title and the items passed to the builder all stay exactly as they are. The callers only pass a string, so the parameter rename doesn't affect them. A test, if any, should pin down that the labels still read "#1 …", "#2 …" in order and that tapping one still sets `position` to the zero-based index.